The coin purchase list does not line up with the current SKU model. The coin adapter reads the SKU's display name from a property that no longer matches the bean's `sku_name` field, so it may not build, and the "500coins" bonus badge and background, along with titles like "500 coins", may not show correctly. Coin items should again pick the right styling and readable titles.

In the coin adapter's bind, `sku.name` is used three times. Twice it is compared to "500coins" to choose between the bonus and plain backgrounds, in both the selected and unselected branches, and once it builds the title by replacing "coins" with a space plus the localized coins string. The SKU bean now probably carries its identifier as `sku_name`. The other screens are being moved to the same renamed APIs (`getSku`, `setSubmitText`, `setData`, the new `SkuConfig` names), so keeping `name` here would leave this adapter out of step.

The fix is to read `sku_name` in all three places and change nothing else. I do not want to add an alias on the bean, because that would hide the mismatch. The replace stays case-sensitive. Price still comes from `buy_list[0]`, and the existing comment says an empty list throws. I still need to check that the adapter's base class generics match `BaseSkuAdapter<SkuBean, …>`. A test should bind a "500coins" SKU in both the selected and unselected states and check that the badge is visible with the matching bonus background. It should also check that a different SKU gets the plain backgrounds and that the title reads "500 " followed by the coins string.